The station home screen still writes the note view's measured size and the PV label through Java-style setter calls. Other code now exposes these values as Kotlin properties, so the fragment should assign them as properties, keep it compiling and keep the same display behaviour.

After the 100 ms delay, the fragment reads clStationNote's width and height and passes them to setClStatueWidth and setClStatueHeight. The !! throws if the note view is missing, and that should stay as it is. Later, after the mode switch, it sets the PV text on topoMpsView with setPVText, and then sets the grid, battery and load texts. The field holding the statue size and the PV text on the topology view are probably being turned into Kotlin properties elsewhere. If so, the old setter names may no longer exist, or at least they read oddly next to property access. So I assign clStatueWidth, clStatueHeight and topoMpsView.PVText directly.

I leave setGridText, setBatteryText and setLoadText alone, because only PV is affected here. The PVText name is capitalised, and I need to confirm that the property on the topology view is really declared that way. I also need to check other callers of the old setters across the project. A test should confirm that the note's measured size is stored after layout and that the PV label still shows pv2.